The child-click handler for the services list makes a getCategoryName() call whose result is thrown away. It also casts each entry of getTypes() to TypeItem even though that is no longer needed. This clutters the code and trips lint and IDE warnings. Clean it up without changing behavior.

In onChildClick, the handler calls categoryItemList.get(groupPosition).getCategoryName() as a bare statement and never uses the result. It then reads the type name and type code by casting getTypes().get(childPosition) to TypeItem. The sister screen NewSecondaryServicesActivity already calls getTypeName() and getTypeCode() on getTypes().get(childPosition) with no cast. So getTypes() is probably typed with TypeItem elements, and the casts are redundant noise.

I'm deleting the dead getCategoryName() call and dropping both casts. Neither affects what typeName or typeCode hold, and the visibility and skill-adding logic that follows stays as it is. I'm making the same cleanup in MainServicesActivity, where the TypeItem import becomes unused and should go. If getTypes() turned out to be untyped, this wouldn't compile, so that is the check that matters. No test is needed beyond confirming that a child click still yields the same name and code.